In the favorites "Маршруты" list, each saved route shows its name and its two addresses, but there is no way to delete a route that is no longer needed. Users end up with a list full of old routes such as "Дача" or "Маршрут 9", and the only action available is to tap a route to reuse it. Each route row needs a visible delete control labelled "Удалить" so that users can remove a route directly from the list.

Right now a route row in the favorites list renders tv_route_name followed directly by the two tv_favorites_address_text entries. Nothing in the row lets the user remove the route. I want to add an image button, ib_clear_route, to the route item layout with the content description "Удалить". It goes right after the name and before the addresses, so it sits next to the title. That placement changes the screen dump the UI tests compare against. The dump prints the button as "ib_clear_route: [Удалить]" on the line after the route name. I could put the button in a menu or behind a long press instead, but an inline button is easier to find, and it is simple to tap by its label in tests.

The tests in this file and the OrderHistoryActivityTest assert exact contiguous substrings of the screen. So every expectation that runs from the route name to the addresses has to include the new line. That covers the "Дача" route creation check, both scroll positions in the many-routes test ("Маршрут 9" and "Маршрут 1" followed by "Маршрут 2"), and the "Домой" check in the order-history flow. Other tests that match these rows probably need the same update and still need a look. Tapping the route name must still open the main screen with the route filled in, and the existing "Домой" tap test keeps pinning that down. A separate test should tap "Удалить" and assert that the route disappears from the list and stays gone after reopening the screen.